The graph code still casts values to GVal even though the collections and iterators they come from are already typed as GVal. The casts add noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In XMLGraphEvent, the loop over the CBEMA curve values already uses an Iterator<GVal>, yet it casts each next() result to GVal before calling getX(). The subset builder also iterates an Iterator<GVal> and wraps val.next() in a GVal cast before clone(). Those casts are redundant now that the generics are in place. With the element type fixed by the iterator, they do nothing, so I can simply remove them. Because next() already returns GVal, the semantics and the runtime checks stay the same.

The same pattern shows up where getValues().get(...) results are cast before getX(), for example in JScadaGraphControl. I'm cleaning those up together, and other callers probably need a look too. If the clone() on GVal is covariant, the addValue call still compiles. There's no behavior to test beyond making sure the project compiles and the existing graph output is unchanged.